The setting-list data model factory lives under an unrelated package and goes by several method names: `createModels` in the Java lists, `createItemDataByItemClasses` in the Kotlin group-chat configs. Callers should reach it from one agreed place through one method name, so setting lists read consistently.

PermissionSettingListDM imports DataModelFactory from the datamodel package. When a detail bean exists and its content type is not "recMusicPhotos", it appends DownloadPermissionIDM and DownloadWithWatermarkIDM through createModels, after the visible-range items. AdvancedSettingListDM calls createModels the same way. The Kotlin group-chat configs call createItemDataByItemClasses instead. Both names take the fragment, the list operator and a vararg of item classes, so they probably do the same work under two spellings. The factory is moving to the report package with a single entry point named create, and every caller has to follow.

Keeping the old names as aliases would leave the same inconsistency in place, so I am renaming at each call site. In this class that means the import and one call. The condition and the item order stay the same. Because the method is generic, Kotlin callers may need an explicit type argument when inference fails, as GroupChatConfigDM does. A test should check that a non-recMusicPhotos detail bean still yields both download items after the existing ones, and that a null bean or recMusicPhotos yields neither.